The delivery address screen does not build. Its calls into the Google Play services location, maps and places libraries, and into the AlertDialog builder, use unclear single-letter method and class names that the public library APIs do not have. Examples are `googleMap.a(true)`, `alertDialogBuilder.c()` and `catch (com.google.android.gms.common.e e1)`. The screen should compile against the real SDKs and keep the same behaviour: the place picker, the map marker and camera at zoom 16, the save-as-home and save-as-office prompts, and the location request settings. Without that, the app cannot ship.

Right now the activity calls library APIs through names I can't match to anything public. The place picker launch catches `com.google.android.gms.common.e` and `com.google.android.gms.common.d`. The two save prompts build an `AlertDialog.Builder` and call `a`, `a`, `b` and then `c`. Once the map is ready it calls `googleMap.a(true)` and `googleMap.b().a(true)`. For the location fix and the place result it calls `googleMap.a()`, then `googleMap.a(new ...model.d().a(latLng))`, then a `CameraPosition.Builder` with `.a(16.0F)`, then `googleMap.a(update)`. The location request uses `a(10000L)`, `b(5000L)` and `a(PRIORITY_HIGH_ACCURACY)`, and the place result reads `place.b()` and `place.a()`. None of these resolve against the real SDK surface, so the file can't compile.

The fix is to map each call to its real public method by what it does and what arguments it takes. Some names are overloaded, so I have to tell them apart by signature. On the builder, `a(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, and `b(String, listener)` is `setNegativeButton`. On `GoogleMap`, the no-argument `a()` is `clear()`, the marker-options overload is `addMarker`, and the camera-update overload is `moveCamera`. On `LocationRequest`, `a(long)` is `setInterval` and `a(int)` is `setPriority`, which leaves `b(long)` as `setFastestInterval`. The marker class `model.d` becomes `MarkerOptions` with `.position(...)`, and the camera zoom `a(16.0F)` becomes `zoom(16.0F)`. The two caught exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, the two checked exceptions the place picker's `build` can throw.

For a few of these I could pick an alternative the API also offers, but I won't. For `c()` I'll use `show()` rather than `create()`, because `create()` only builds the dialog and never displays it, and the prompts must appear. For the camera I'll use `moveCamera` rather than `animateCamera`. The sibling branch and restaurant screens are getting the same treatment with `moveCamera`, and keeping the instant jump means the user sees no change. On the place result, `b()` becomes `getName()` because its value goes into `locality` and `currentLocationView`, and `a()` becomes `getAddress()`, which fills `addressLine`. Both return a CharSequence, so the existing `toString()` calls stay.

Behaviour should not move. The `googleMap != null` guard stays, and so does the try/catch around the marker code, which covers a map that isn't ready yet. `latlong` still comes from `LatLng.toString()`, so its format still differs from the comma-joined string built elsewhere. The checked exceptions from the picker are still only printed, so a failed launch still has no visible effect. I'm not fixing that here. `setMyLocationEnabled` needs location permission, so the permission path that leads into that block deserves a glance, but its logic isn't changing.

Beyond the method bodies, the import block of this file probably also refers to the unclear names and needs a look. The class declaration may do the same, as the branch screen's does with its `implements` clause. The other activities that touch the same APIs are being renamed alongside this one: the Snackbar calls, the map calls in the branch and restaurant screens, and the `ApiRequestTask` and `ApiCallback` package paths. Their import paths should line up with what this file uses.

The first check is that the file compiles. Past that, an instrumented test should cover four things. A picker result should put the place name in `currentLocationView` and the address in `addressView`. Checking the home or office box should show a dialog with the right message and both OK and Cancel buttons. The built `LocationRequest` should report an interval of 10000, a fastest interval of 5000 and high-accuracy priority. After a fix, the map should hold a single marker at that position with the camera at zoom 16.